Character references above the basic plane come out wrong when messages are unescaped. For example, "&#128512;" in a pushed chat message shows a garbled character instead of the emoji. Chat previews should show the real character for any valid code point, emoji included.

In HtmlUnescaper, a decimal reference is parsed with Integer.parseInt and the result goes straight to out.write(int). That call probably writes a single 16-bit char, so any code point above the basic plane is cut down to its low bits and the surrogate pair is lost. The named-entity branch passes its int value the same way. Converting with Character.toChars makes both branches emit the proper surrogate pair. This is cleaner than building surrogates by hand. The named-entity values are probably all in the BMP, but using the same conversion keeps the two branches alike. Any hex-reference branch elsewhere still needs a look.

Character.toChars throws IllegalArgumentException for a negative number or one past the Unicode range. I widen the catch from NumberFormatException, which is a subclass, to IllegalArgumentException. Then an out-of-range number falls back to writing "&#" and continuing after it, just as a non-number does. A test should push a chat message containing "&#128512;" and assert the preview row shows the "\uD83D\uDE00" pair.